Restoring a ChannelsData object from a Parcel can crash when the parcel holds no channel list. createTypedArrayList then returns null, and adding that to the channels RealmList throws. A missing list should give an empty channels list instead of a crash.

The Parcel constructor of ChannelsData reads the category title and description, creates a new RealmList, and passes the result of in.createTypedArrayList(Channel.CREATOR) straight to channels.addAll. When a null list was written, createTypedArrayList gives back null. addAll on a null collection then fails, so unparcelling crashes. This probably happens when the object was parcelled before its channels were filled in, for example during state restore.

I'll keep the result in a local List<Channel>, which needs a java.util.List import, and only call addAll when it is not null. That way channels is always an initialized, possibly empty RealmList, never null. Callers that iterate it keep working. Making channels null to mirror the parcel would push null checks onto every getter user, so I won't do that. A test should write a ChannelsData with a null channel list into a Parcel, read it back, and check that channels is empty rather than an exception. A second test should round-trip a non-empty list and confirm the Channel entries are preserved.